Three MadsHelper accessors, getReserveOverTime, getReserveIntervalMs and isNotifyServiceEnabled, read the "ad_reserve_notify_config" string through an untyped Object variable and cast it again at each use. This is hard to read and hides the fact that the value is a plain string. I want these methods to handle the config value as a string, with a name that says what it is, and no casts. Their behaviour must stay exactly the same: the same defaults, the same JSON keys and the same handling of empty or malformed config.

Each of the three methods calls AdUtils.getStringConfigOrEmpty(AppContext.context, "ad_reserve_notify_config") and stores the result in a variable declared as Object. It then casts that variable to CharSequence for TextUtils.isEmpty and to String for the JSONObject constructor. When the value is empty, the methods return their defaults early: Long.MAX_VALUE, 86400000L, and true. Otherwise they parse the value and read "reserve_over_time", "interval_time_ms" or "notify_service_switch", falling back to the same defaults. The casts only exist because of the loose Object type, and they make the code look as if the value could be something other than a string.

From its name, the getter probably returns a String. I still need to confirm that, because declaring the variable as String only compiles if it does. Once the type is String, both casts go away, since String already is a CharSequence for TextUtils.isEmpty. I rename object to config in each method. I could pull the shared read-and-parse into one helper, but that would mean touching the catch blocks and the way defaults flow. I'd rather keep this a local, behaviour-neutral cleanup and leave the surrounding structure alone.

Edge cases stay as they are. An empty string or a null from the getter still reaches TextUtils.isEmpty and returns the default early. Malformed JSON still throws inside the try and lands in the existing catch. A test should set the config to empty, to invalid JSON, and to valid JSON with and without each key, and check that each method returns the same values it returns today.